The login click handler, like several fragments, calls fragment methods through short opaque names (a, b, i) instead of the standard support-library names. This makes the login flow hard to read and maintain. It should use the real Fragment and DialogFragment API names while keeping the same validation, progress-dialog and password-change behaviour.

Today LoginClickListener checks the account name with InputValidator.validateLogin. If that returns non-zero, it sets an error on accountNameInput. Otherwise it checks the password with validatePassword. When both pass, it shows a non-cancellable TextProgressDialogFragment under LoginFragment.progressDialogTag and calls AdcashApi.changePassword with the activity and the two field values. Every call into the fragment and dialog except showDialogFragment goes through unclear names. From the surrounding fragments I read them this way: fragment.a(id) resolves a string resource, dialog.b(false) sets cancelability, and fragment.i() returns the hosting activity. The other fragments are moving to getString, getActivity, onCreateView, onStart and Otto's @Subscribe, so this listener should follow and use getString, setCancelable and getActivity.

This is a pure rename. Control flow, the error messages, the dialog tag and the order of calls stay exactly as they are. The fields are still re-read before changePassword. I should still check whether the project's support library and other callers resolve these names consistently. A test should confirm the same inputs give the same outcomes: invalid login or password sets the right error, and valid input shows a non-cancellable dialog and calls changePassword with the activity and the entered values.